The timeline editor offers no way to apply a clip's content as automation over a chosen stretch of a lane, and no clean way to undo that. Callers also cannot ask the editor which insertion point it currently shows as active. Both are needed so that clip-driven automation edits can be performed and reverted reliably.

Right now the editor interface handles connecting and disconnecting values, for example `disconnectCurved`, which takes a source track, offsets, a `Curve` and a `TimePosition`. Nothing there takes a `ClipContent`, so a clip's content cannot be laid over a lane's time range. The natural name for that operation is `addAutomation`, but `DragPayload` already uses `timeline.addAutomation` and `removeAutomation` to join points through `owner.connector` and `owner.lane`. That is point connection, not automation. I rename those two call sites to `connectPoints` and `disconnectPoints`, which frees the name, and I probably need to rename the matching declarations and any other callers as well.

I declare the new operation as a symmetric pair, add and remove, with identical parameters: the lane, the target start and end, the clip content, the source start and end, an `insertable` flag and the position. That way the undo is simply the removal called with the same values, and no extra state has to be captured. I also add `activeInsertionPoint`, which returns a `ValueModel` and documents null when there is none. Every implementation of `TimelineEditor` needs the three methods. Some points are still open: how a source range of a different length from the target range maps onto it, and how an empty range behaves. Tests should check that adding and then removing with the same values leaves the lane unchanged, and that the active insertion point is null when nothing is active.